In the local courseware list, removing an entry can take out the wrong row, or crash, if the list changes while the confirmation prompt is open. This applies both to deleting a downloaded file and to clearing a record whose file is gone. Files ending in uppercase "PNG" do not open in the picture previewer, although "JPG", "JPEG" and "GIF" work in any case. The list is also rebuilt empty whenever the fragment's view is recreated. The list should always match what is stored, and image types should be recognised regardless of case.

Today, every delete path in the item handling works the same way. On success, `LocalCoursewareDaoUtils.removeCourseware` is followed by `mLocalList.remove(position)`, `mLocalAdapter.setList(mLocalList)` and `setView()`. That covers the file-delete path, the record-only path, and the "courseware no longer exists" prompt. The `position` is captured when the prompt opens. If the list is reloaded or reordered before the user confirms, that index may point at a different entry, or past the end of the list. The user then sees the wrong item disappear while a different record was removed from the database. I want the list rebuilt from the stored records after a successful removal, not patched by index. The fragment probably already has a `refreshLocalData` routine that loads from the database and updates the adapter. That needs a quick check, but if so, all three branches can call it. The removal then stays tied to `listBean.getResourceId()`, which is captured with the item, not to its position.

In `onCreateView`, `mLocalList` is assigned a fresh `ArrayList` each time. The comment there says it is created before `initView` so the adapter receives this same instance. If the view is torn down and rebuilt while the fragment instance survives, the old contents are thrown away. I'll create the list only when it is null, so the instance persists. I also still need to look at whether `initView` clears or reloads it, so entries are not duplicated.

The image check compares "png" with `equals` but the other three extensions with `equalsIgnoreCase`. That mismatch is why uppercase PNG files fall through to the non-image handling. Making png case-insensitive is enough.

Tests should cover these cases:
- An uppercase "PNG" file opens the previewer.
- Confirming a delete after the list has changed removes the matching resource and leaves the others.
- A failed database removal leaves the list untouched.
- Recreating the view keeps the existing list instance.